The registration screen and the shared file of form labels and icons have drifted apart. The shared file still describes an older form: "Display Name", "Email / Username", asterisked shop fields, a 10-digit mobile hint, and grey or gold tints. Meanwhile RegisterScreen writes its own labels, icons, helper text and REGISTER button content inline. The register form's pieces should live in one place, under the entry names the shared callback code expects. Nothing the user sees or hears should change: the same texts, icons, content descriptions, and the spinner that replaces REGISTER while loading.

Right now RegisterScreen builds every piece of its form inline. The read-only Name field gets a Person icon whose content description is "Shop Name". The read-only Email field gets an Email icon. Shop Name and Shop Address each get a Store icon with their own descriptions. Mobile Number gets a Phone icon and the supporting text "Registered mobile number". The REGISTER button's content is also inline: a 24.dp CircularProgressIndicator in the dark colour while isLoading is true, and otherwise the "REGISTER" label in labelLarge.

The shared labels file holds top-level vals for a form this screen no longer draws. It has a "Display Name" label, asterisked shop fields, a Business icon, and hard-coded colours. Its own comment says those vals exist to reuse one lambda instance across recompositions, but nothing keeps them matched to the screen. That mismatch is the real problem. There are two sources of truth, and only the inline one reflects what users see.

I plan to move each label, icon and helper text into named composables in the shared file. Their bodies will match exactly what RegisterScreen draws today, and the call sites become one-line lambdas such as `label = { registerNameLabel() }`. The other option is to point the screen at the existing vals. I reject that because it would change the visible text and icons, for example "Display Name" instead of "Name", and drop the content descriptions. The shared file's new comment says the callback code calls these pieces by specific names. So each function carries a @JvmName such as displayNameLabelContent, and the file is given the JVM name ComposableSingletons$RegisterScreenKt. I don't fully understand why those exact names are needed. Whatever resolves them still needs a look so the names line up. The functions return Any and end with Unit, which matches what that caller apparently expects. Inside the `() -> Unit` slot lambdas the value is simply discarded.

The button content stays in this file as registerButtonContent(isLoading, scope). The Button content lambda has a RowScope receiver, so I pass `this` and import RowScope. Nothing in the body uses the scope yet. The isLoading branch must move over unchanged, so the spinner still fully replaces the label and the colours and stroke width stay the same. The toast handling after the Box is not touched.

There are a few edge cases. The Name field's icon keeps the "Shop Name" description. That may look like a slip, but altering it would change what screen readers announce, so I preserve it. The Shop Address field now calls a separate address-icon function rather than the shop-name one. That function's body has to be checked so it still draws Store with "Shop Address" and not some location icon left over from the old vals. Imports also need care: the shared file drops Business, Call, LocationOn, MaterialTheme and Color and adds Person, Phone and Store. Any remaining users of the removed vals elsewhere in the project need a search before I delete them.

A test should pin down the form as rendered. It should check each field's label text, its supporting text, and each leading icon's content description. It should also confirm that the REGISTER text appears when isLoading is false, and that only a progress indicator appears, with no text, when it is true. A check that the named entry points still resolve from the callback code would catch any mistake in the JVM names.